The file list adapter only works when its listener is a FileListHandler, because the click handler casts to that class. Any other host of the list crashes or cannot react to taps. Opening an entry should work for any listener that implements the adapter's own callback interface. The folder icon flag should also use the shared FileItem model's field.

Today the view holder's click handler conditionally calls setItemSelected and then casts listener to FileListHandler and calls onItemClick(getAdapterPosition()). OnItemSelectedListener declares no methods, so the listener type is only a marker and the real contract is hidden in that cast. I am giving the interface an openEntry(int position) method and calling it directly. That way any implementer gets the tap, and the compiler checks the contract. Keeping the cast and only widening the accepted types would leave the same hidden dependency. FileListHandler, and any other implementer, now has to implement openEntry, probably by forwarding to its existing onItemClick logic. That still needs a look.

In binding, the adapter reads item.isFolderIn to choose the folder icon for type 2. The new model.FileItem names that field hasChildren and types it as Boolean, defaulting to FALSE. The check must read hasChildren, and auto-unboxing handles the condition. A null hasChildren would throw on unboxing, though the default makes that unlikely. Tests should check that a tap on row n calls openEntry(n) on a plain listener that is not a FileListHandler. They should also check that a folder with children gets ic_folder_in and an empty folder gets ic_folder.